Every directory path built by the configuration code is joined with a hard-coded backslash: the bin, layers, pool and views directories. The same happens in callers that add file names, temp subfolders and tool paths. Paths should use forward slashes instead. That works on Windows and also lets these paths resolve on systems where a backslash is not a path separator.

Today ConfigDB builds the fallback bin directory as the system dir plus "\bin". The layers fallback is the data dir plus "\layers", used when LAYERS_DIR is unset. The pool dir is the data dir plus "\pool" and the views dir is the user dir plus "\views". The comment near getBinDir even says the join uses a backslash. Java accepts forward slashes on Windows, so switching to "/" everywhere keeps existing installs working and drops the Windows-only assumption. Using File.separator would also work, but every caller concatenates strings directly. A plain "/" is the smallest consistent fix, and I'll update that comment too.

This only holds if callers agree. FileUtil, MasterIndex, PriceFunction, GraphicView and ICS all join with "\\" and have to switch at the same time. MasterIndex.indexIsInFileList compares against external file lists, which probably still need a check to see what separator they use. SysUtil.execSync currently prefixes commands with "cmd /q /c", and that likely needs rethinking along with it. A test should check that each getter returns the base directory plus "/" and the folder name.